Toolbars across the app's screens, including `topBar` here, are drawn through an unclearly named helper, `b.m`, from the Play Core app-update package. Rendering a screen header should not depend on an unrelated library package. Every screen should use the app's own shared toolbar component, with the same look and behaviour.

Today `topBar` sits under a 40.scaledDp top padding and calls `b.m` with `onBackClick = onBackButtonClick`, an empty `subtitle` and an `actions` slot. That slot holds an `IconButton` with the outlined Info icon, and tapping it calls `onHelpButtonClick`. The only thing this file takes from `com.google.android.play.core.appupdate` is `b`. So once the call moves to the shared toolbar in `com.cyritra.app.core_compose_ui.component`, I can drop that import. I write the name fully qualified, the same way the other call sites are being switched. `showMyOrdersBar` elsewhere gets the same treatment.

The shared toolbar's slot for trailing content is named `trailingIcon`, not `actions`, so the help button moves into that parameter. I still need to confirm that `onBackClick` and `subtitle` exist there with the same meaning. The positional callers in other files keep their argument order and default masks. Whether those masks still match the new signature needs a look. A test should check three things: the back control calls `onBackButtonClick`, the Info button is shown and calls `onHelpButtonClick`, and the subtitle stays empty.